The dash folder's open and close animations call the move action's factory by a name that no longer matches the cleaned-up action API, so this manager probably no longer builds. Folders should again open by moving to screen centre and close by moving back to where they started.

Right now showFolder and hideFolder each build a ScaleTo and a MoveTo, run them together in a Spawn and attach a listener. The MoveTo is made with MoveTo.create and three arguments: duration 0.3f plus a target. The target is half of Gdx.graphics width and height when showing, and startX/startY when hiding. Other action and geometry code is moving to readable accessor names. The factory for this duration-plus-x-plus-y form of MoveTo now seems to be MoveTo.create4, so the plain create call probably no longer resolves to it. I still need to check MoveTo itself to confirm.

I could put a create alias back on MoveTo, but that would leave two names for one factory. Instead I'll point both call sites at create4 and leave the arguments unchanged: the same duration and targets, including the integer halving of the screen size. Nothing else in this class should need to change. Any other callers of the old name in the project still need a look. A test should check that showing a folder ends at the screen centre at scale 1. It should also check that hiding ends at startX, startY at scale 0.1, with each listener firing once.